Saving a project item behaves wrongly in two ways. When its ACL changes, the SECURITYWRITE check runs against the ACL the user is submitting, not the one currently stored on the item. And a newly created item whose ACL branch is not taken has its ACL removed. Both should be corrected.

In the persistor, when an existing item (non-empty id) has a changed ACL, checkForSecurityWrite receives projectItemBean.getAcl(). That is the ACL coming in from the request. Whether the user may change an item's ACL should be decided by the ACL the item has now, which lives on projectItemBundle. So I pass projectItemBundle.getAcl() there and keep projectItemBean.getId(). The bundle's ACL still needs to reflect the stored state at this point, because the later setAcl call is what overwrites it. A test should pin this down: a user who has SECURITYWRITE on the stored ACL, but not on the submitted one, is allowed through, and the reverse case is rejected.

Second, when neither the ACL-set condition nor a move applies, the else branch calls removeAcl. That also fires on creation, which drops whatever ACL the new bundle was given. I add !isCreate to that guard, probably using the create flag already in scope, rather than restructuring the branches. Updates that are not moves still get the ACL removed as before. A test should create an item through this path and confirm its ACL survives.